When a server closes the connection partway through a download, DownloadFile reports success even though the file holds only part of the body. The broken file then counts as a finished download. A body that is cut short should be reported as a failure, and the partial file should be kept so that the next start resumes from its length. The test suite should cover this case.

Today the download loop in DownloadFile closes the output stream, reports the final progress, and posts onSuccess whenever the read loop ends. The read loop also ends at end-of-stream when the server drops the connection early, so a short body looks the same as a complete one. The fix is to compare what was read against the announced length. When total is known and current is below it, I throw an IOException so the existing failure path reports it. That check goes after fos is closed and the last loading call, so the bytes already written stay on disk and the progress stays accurate. Only the success post is skipped. When the length is unknown (total not above zero) there is nothing to compare against, so success stands as before. The class comment needs a line saying that a cut-short body is a failure.

The existing test, resumesFromTheFileLength, writes 30000 bytes into the file by hand. Instead, I'll add a "/cut" handler that announces the full length, writes half the content, and closes the connection. The test downloads from it first. It asserts that no file is delivered, that the failure message is not the 416 one, and that the file holds exactly half the content. Then a second download from "/file" must send "bytes=50000-" and leave the file equal to the full content. Building the partial file this way also makes FileOutputStream an unused import, so it goes.